In the cloud screen, tapping the data card or the live card a second time crashes the app, or otherwise misbehaves, because the same fragment instance gets added again. Repeated taps should just show the already-attached fragment. The screen should stay usable however many times either card is tapped.

Right now each click listener on `dataCard` and `liveCard` starts a transaction that unconditionally calls `add(R.id.fragment, ...)` with the shared `dataFragment` or `liveFragment` instance, then `show`, then `commit`. The first tap works. On any later tap the fragment is already added, and adding the same instance again makes the FragmentManager throw "Fragment already added". The listeners never remove or hide anything, so the instance stays attached. Because `commit` is asynchronous, two quick taps could also both see the fragment as not yet added.

I'll build the transaction, add the fragment only when `isAdded` is false, and always call `show`. I'm switching to `commitNow` so that `isAdded` is already true by the next tap. I'm not moving to `replace`, because that would throw away the state of the shared instance. Tapping one card and then the other still leaves both fragments visible in the container. That probably deserves a separate look at hiding the other fragment. A test should tap each card several times and check that nothing crashes and the fragment is added exactly once.